The asset detail data built by the assets repository (the per-type account groups and the account index lists) must be handed on to other screens, probably through Intent extras or bundles. That needs the lists to be a concrete type those carriers accept. The screens that show them, such as the expenditure ranking, should get the same contents as today.

In getMyAssetDetails the repository builds a details list for MyAssetDetailsBean and a list of AccountData for each DetailsBean. Elsewhere it builds a list of NewAccountIndexBean from the accounts of a bank type. All three are declared through the List interface but created as ArrayList, so the bean setters and any code that passes them on only know they hold a List. The beans they go into are probably changing their fields and setters to ArrayList, so that the data can be put into a bundle as a serializable or parcelable list and read back on another screen. The ranking activity reads its "sortedByDescending" extra as a list of NewAccountIndexBean, which fits that. If the setters change, these List locals no longer compile against them.

The least invasive fix is to declare each local as ArrayList<...>. The objects built are already ArrayLists, and newAccountIndexBeans keeps its initial capacity of 1. The grouping logic, the skipping of types with no accounts and the totals all stay as they are, so nothing at runtime changes. Casting at the setter call instead would hide the requirement and fail late if the creation ever changed. I still need to check every other caller of those bean setters, and every place in the repository that fills these beans, for lists declared as List. A test should check that the group and account contents and the totals are unchanged, and that the lists come through a bundle round trip intact.